The lunch management screen, like several other activities (lunch, library, lessons, health), builds its server requests from the wrong session values. It prefixes photo paths with the pending token, passes that same pending token where a request needs the server base address, and sends the push token where the call needs the signed-in user's access token. The school info also comes from the repository's city lookup instead of the current account. Every request and photo URL should use the server base, the access token and the account record, so menus, saves and uploads reach the right endpoint.

Today `initData` fills `schoolInfo` from `AccountRepository.getCity()`. Every network call in the activity (`selectClvs`, `updateLunch` and `uploadService.upload`) takes `session.getPendingToken()` as its first argument and `session.getPushToken()` as its third. The photo parsing builds each URL as the pending token plus "/central/" plus the server path, so that first value is plainly used as a URL base. The third slot of each call is probably where the auth credential goes. A pending token and a push token are the wrong values for those slots, and `getCity` is not where account-scoped school info belongs.

The fix is to read the right things from the session and repository: `getTargetUrlBase()` for the base, `getAccessToken()` for the credential, and `getAccount()` for `schoolInfo`. I'm not adding a local helper that assembles the three arguments in this activity. The same pattern repeats across `LunchmgtNewActivity`, `LibStdListActivity`, `LsnStudentLessonDetailActivity`, `HealthClassActivity`, `LsnmgtLearnRecordNewSettingActivity` and other callers, so the clearest route is to change every call site to the same accessors. That way no screen keeps sending the old values. I still need to check whether anything else reads the old accessors before deciding what happens to them.

Edge cases: the no-network branch in the upload path still makes no request and only shows the toast. A menu with no "photo" key still yields an empty list. `LunchmgtNewActivity` joins "central/" without a leading slash while this file uses "/central/", so whatever `getTargetUrlBase()` returns needs checking against both. Tests should pin that the photo URL equals the base + "/central/" + path, and that `selectClvs`, `updateLunch` and `upload` receive the base URL and the access token. They should also pin that `schoolInfo` comes from the current account.